The QNA classes get Class objects by looking up hard-coded class-name strings through a cached static field and a helper that turns a checked exception into NoClassDefFoundError. This is verbose and fragile under renames or repackaging. Plain class literals should be used instead, with the same behaviour.

Today QNAServiceBean builds its log4j Logger from a static field, qnaServiceBeanClass. If that field is null, it fills it by calling loadClass with the string "com.renletia.ld.tool.qna.QNAServiceBean". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. QNAServiceUtil and SimpleQuestionUtil use the same pattern to get the home interface class for PortableRemoteObject.narrow. The string names are checked by nothing at compile time, so a rename or package move would only fail at runtime. The null-check caching adds nothing, because a class literal already resolves to the same Class object.

I will replace each lookup with a class literal: QNAServiceBean.class for the logger, and QNAServiceHome.class and SimpleQuestionHome.class for narrowing. After that, the cache fields and the loadClass helpers in all three classes are dead and go away. Those helpers are package-private, so other code in the package could call them; I still need to check the rest of the package before deleting them. The loaded classes are the same as before, so logger naming and narrowing behaviour should not change. A test could check that the logger is obtained for QNAServiceBean.